The setting that decides whether unioned and intersected statements get wrapped in parentheses is shared across every processor in the process. When processors for different databases coexist, one connection's setting leaks into another's SQL. Each processor should follow only its own connection.

Right now `parenthesisForOra` is a static boolean, so every `TreePathStmtProcessor` reads and writes the same value. Whichever instance last sets it decides the wrapping for all of them. A processor on one database can therefore emit " ( " and " ) " around union or intersect parts, or leave them out, based on another processor's connection. That is a real hazard if processors run side by side. Making the field an instance field gives each object its own value. I still need to check where the constructor sets it from `conn`, so the new comment stays true.

In the joining code, which skips null or empty entries and adds separators, I'll check `usePar` instead of the field. This keeps the helper driven by what its caller passes in, rather than by hidden state. `usePar` still needs a look: it must be in scope there, and every caller must pass the instance's `parenthesisForOra`. A test should build two processors whose connections need different wrapping. It should confirm each one's union or intersect output has or lacks the parentheses as its own connection requires, whatever the order they are created in.